The setting classes, including EnumSetting, are full of raw types and redundant casts, such as casts to Enum arrays, casts back to T, and casting the builder's default value. Make them properly generic so the compiler checks types and the code is easier to read and maintain. Behaviour must stay the same.

EnumSetting passes builder.defaultValue through an unchecked cast to T. Its parseValue and getSuggestions go through raw Enum: this.get() is cast to Enum, its declaring class yields constants cast to Enum[], and the match is cast back to T. That hides real type errors behind unchecked warnings. For T extends Enum<T>, getDeclaringClass() returns Class<T>, so getEnumConstants() is already T[]. I can loop over T directly, return the constant without a cast, and stream the array straight into Enum::name. Builder<T> presumably already types defaultValue as T, so the constructor cast can go. That needs confirming when compiling.

The same cleanup runs through the sibling settings (Boolean, Color, Double, BlockList, EntityList, BlockColor), and any others need a look. I am keeping the behaviour the same: case-insensitive name matching, and an IllegalArgumentException carrying the input when nothing matches. A test should pin round-tripping of mixed-case names, rejection of unknown input, and suggestion order matching the declaration order.